Turning on night mode in Settings saves the preference, but the screen does not visibly dim. Picking a new language saves the locale and restarts the app, but the app's resources keep the old locale. Both settings should take effect immediately, and the settings tests should check for that.

Today the settings test checks stored state and the restart. It checks that ConfigMgr reports mEnableNight after a reload, and that LocaleUtil.getLanguage() returns "th-th" after picking the third language. It never checks whether the settings screen or the app resources actually change. That gap is how night mode and language switching can look done in config while nothing changes on screen. I need the settings activity's window to respond when night mode flips. Probably that means putting a hardware layer with a dimming paint on the decor view, so the test should assert that the decor view's layer type is View.LAYER_TYPE_HARDWARE.

For language, the choice has to be pushed into the application's Configuration before the restart. Otherwise the restarted activities still resolve strings in the old locale. The test should read the first locale from RuntimeEnvironment's application resources and expect the language "th". Note that the stored tag is "th-th", so the check compares only the language part. The night-mode assertion sits next to the existing config check. The locale assertion comes before the finishing and restart checks. The code that applies night mode and updates the locale still needs a look to see where it hooks in.